SearchViewModel and the other screen view models take their route arguments as a MapContext. That type is not the saved-state handle the lifecycle ViewModel machinery supplies. Each of them should receive the standard androidx SavedStateHandle, so the framework can construct them with their navigation arguments and saved state.

Right now SearchViewModel's constructor takes an AnalyticsTracker, an OtpRepository, a MapContext named mapContext, and an ml6 navigator. The same MapContext parameter shows up across the other view models: EsimVerificationViewModel, ProfileViewModel, PaymentViewModel, TopUpViewModel, ServicesPage and more. OtpVerificationViewModel even stores it in a field called savedStateHandle. So the role is clearly the lifecycle saved-state handle, but the declared type is the unclear MapContext. That probably doesn't match what the ViewModel factory injects. I'll switch the parameter type to androidx.lifecycle.SavedStateHandle and add the import. A wrapper or adapter would only keep the mismatch alive.

I'll keep the parameter names as they are, even mapContext, so the constructor bodies don't need edits. I still need to check how SearchViewModel's body uses mapContext, since any call that exists only on MapContext has to resolve on SavedStateHandle. Every view model should change together, and factories, DI modules and tests that pass a MapContext need updating. A test should build SearchViewModel with a SavedStateHandle holding route arguments and confirm it initializes correctly.